The ad inventory classes import the O7Ads type under the alias AdRequest. This hides the real SDK type and suggests a request object where there is really the ads provider. Signatures should name O7Ads directly so readers and tooling see the actual type.

TtfTvInterstitial imports com.ixtenix.ads.O7Ads as AdRequest. Its doLoad and doShow overrides take a parameter of that aliased type and call loadTtftvInterstitial and showTtftvInterstitial on it. The alias is misleading because the object is the ads provider, not a request. FullScreenInventoryBase declares the abstract doLoad and doShow with the same alias. The banner classes store a nullable AdRequest as adProvider.

I'm dropping the alias and importing O7Ads plainly, then using O7Ads in every signature. Because an alias is purely a compile-time name, behaviour doesn't change. I have to do this across the base class, its subclasses and the banner classes together: FullScreenInventoryBase, SplashAdImpl, LegacyAutomaticRewarded, LegacyAutomaticInterstitial, AutoNewsImpl, BannerImpl and AdjustableBannerImpl. Otherwise the codebase ends up with two names for one type, which is confusing. The LoadListener and ShowListener aliases stay for now. A successful compile is the main check, and existing load and show tests should pass unchanged.